Code across the app reads account state from AccountHelper in two styles. Some places use property access, such as isVip and selectHospitalId, while others call getter functions like getUserId(), getToken() and getPregnancyInfo(). AccountHelper is settling on the property form for user id, token, selected hospital and pregnancy info, so every caller should read these values as properties. That includes the home page view model, the network service defaults, the application class and the other view models and activities. Behaviour must not change: each read should still reflect the account state at that moment, and missing values should still fall back to the same defaults.

In HomePageViewModel, several request functions default their hospitalId parameter from AccountHelper.getPregnancyInfo()?.hospitalId, with a fallback to an empty string. These include getMainData, getHomeFloorListByHosIdAndCode, getHospitalInfo, findHospitalServiceInfoByHospitalId and getDoctorList. The main aggregate request reads both the pregnant hospital id and the pregnant id the same way before calling getMemberHomePage. getDefinitionByUserId reads AccountHelper.getUserId(). The same file and its neighbours already use AccountHelper.isVip and AccountHelper.selectHospitalId as properties, so the codebase mixes two styles for the same helper.

The need comes from AccountHelper exposing userId, token, selectHospitalId and pregnancyInfo as Kotlin properties. Once that is the only form, the explicit getX() calls from Kotlin code probably stop compiling, so every caller has to switch together. That covers HomehealthService's @Query defaults, MyApplication's overrides of getToken, getUserId_2, getHospatilId and iSPregnancyInfoIsEmpty, FillOrderViewModel, GlobalSearchViewModel and ShoppingMallActivity, plus further files I still need to sweep. I could keep thin getter functions on AccountHelper as a compatibility layer instead. But that would preserve the inconsistency the properties are meant to remove, so I'd rather change the call sites directly.

The main thing to preserve is freshness. The comment on getMainData states that default arguments are evaluated on every call, so hospitalId follows the current pregnancy record. That only holds after the rename if pregnancyInfo and userId have getters that read current state on each access, rather than being initialised once. I need to check how AccountHelper defines them before relying on this. The null handling stays as it is: pregnancyInfo stays nullable, ?.hospitalId ?: "" still yields an empty string, and iSPregnancyInfoIsEmpty still returns true both when the info is absent and when its id is null. In ShoppingMallActivity, the fallback chain goes from the query parameter to selectHospitalId to the pregnancy hospital id and then to an empty string. That only works if selectHospitalId is nullable, which its existing ?: usage in GlobalSearchViewModel suggests.

I'm deliberately leaving other behaviour alone. For example, getMainData accepts a hospitalId but does not pass it to mainAllApiRequest. The aggregate request also reads pregnancyInfo twice in a row, which is no different from the current double getter call. This is a mechanical migration, not a place for unrelated fixes.

A test should pin down that the default hospitalId in these view model functions tracks the pregnancy record at call time. It should change the stored pregnancy info between two calls and assert that each request receives the matching id. It should also check that a null pregnancy record produces an empty string. For getDefinitionByUserId and the service defaults, the request should carry the user id that is current at call time. MyApplication's getHospatilId and iSPregnancyInfoIsEmpty should be checked with no pregnancy info, with info lacking an id, and with a complete record.